When a saved delivery address is opened for editing, the form comes up incomplete. The mobile number is missing when the address belongs to the user, and the two "between streets" fields are empty. The street field also gets overwritten by the map's geocoded address, discarding what was stored or typed. On save, the street and between-streets values do not reflect what the user entered. Editing should show the stored values and save exactly what is in the form.

In `AddAddressFragment`, the edit path for an address that matches the user's own profile copies the telephone into the profile model but never puts it in `etMobile`. The between-streets values are never written to the form at all. I'll set `etMobile` with `PhoneNumberFormatter.applyPhoneFormat(deliveryAddress.getTelephone())`, so it looks like a freshly typed number. I'll also fill `etBetweenCalle1` and `etBetweenCalle2` from the address. That needs getters for `betweenCalle1` and `betweenCalle2` on `UserAddress`, and the binding has to expose those two fields under those names. In the geocode handler, `txtMapAddress` and `etAddress` both take the formatted address unconditionally. Only the map label should always update. The street field should update only when `model.isCancelled()` holds, which I read as the state where the geocode is allowed to prefill the form. Otherwise a stored or typed street gets replaced every time the map settles. `setPrefilledAddress()` still runs either way.

Filling the form alone doesn't help if saving ignores it. `AddressPresenter` currently sends `getExtraInfoAddress()` as `street1` and as both between-streets values, so the same text lands in three fields. These should read from `etAddress`, `etBetweenCalle1` and `etBetweenCalle2` instead. A test should open an existing own-profile address and check that the formatted phone and both between-streets values appear. It should then trigger a geocode result while the flag is false and confirm the street field is unchanged. Finally, it should confirm that the save request carries the three typed values separately.